The new-conversation picker test doesn't check that search still covers every participant after the staff toggle is switched off and back on. It also doesn't check that clearing the search brings back the full list. Both paths need covering so regressions in the picker's filter state show up.

Right now the test applies the "Second Floor" group filter and removes it again, then waits until `shown()` has 6 entries. It then searches for "casey", expects the staff header plus Casey Nguyen, and clears the query. Nothing is asserted after the clear, and the staff toggle (`R.id.staffView`) is never exercised before searching. So a picker that keeps a stale subset after a toggle round-trip, or doesn't restore rows on an empty query, would pass.

I'll click `staffView` twice right before the search. Each click flips the toggle, so two clicks return it to on. That makes the search run in the "both toggles on again" state rather than the initial one. After clearing the query I'll assert `shown()` is back to 6, the same count reached once the group filter is removed. `shown()` probably counts section headers as well as names, so I'll compare to that same 6 rather than a participant count. The existing "casey" check reads `shown()` straight after `setQuery` without waiting. I'll follow that pattern for the empty-query check, which assumes the filtering takes effect before the next read.